On the Rammy Wallet income screen, the net amount can show a long floating-point tail when the credited and debited totals are in paise. For example, 100.10 in and 50.20 out should show "₹ 49.9". The net should always read as a clean rupee figure, because stray digits look broken and undermine trust in the report.

The existing tests pin down the net format for whole-rupee totals: credited ₹ 1200 and debited ₹ 200 show a net of "₹ 1000.0". With paise, the difference of 100.10 and 50.20 cannot be held exactly as a double. So the net is probably computed by subtracting doubles and printed directly, which would show something like 49.899999…. I have not confirmed that in the activity's code yet. The fix probably belongs in how AllIncomeActivity derives and formats the net: round it, or subtract with BigDecimal, while keeping the existing "₹ 1000.0" style so the earlier assertion still holds.

The test should reproduce the exact case. I log in as a member and post a 100.10 credit and a 50.20 debit to Member.RAMMYKING. Then I open the "Rammy Wallet" screen for "MWLR" and assert that both transactions appear in the recycler and that netAmount reads "₹ 49.9". Using BigDecimal inputs keeps the failure in the screen's arithmetic rather than in the test data.